The account-switching fragment still uses the old shared-library API: the old account API and callback interface, the user manager, the click debouncer, the clipboard, density, list, string and toast utilities, the app-local loading dialog and the app-local image loader. The shared library has moved to new helper, interface and utility names, and the login fragments that embed this switcher are moving with it. The fragment needs to build against the current library and keep its behaviour. That means compact and full modes, the three-account limit, manage-mode deletion, logout followed by token login, and removal of the account that was used.

Today the fragment gets the saved accounts and the current user from `UserManager`. It wraps clicks in `SafeClickListener` and shows messages with `ToastUtil.show`. Row margins are computed with `DensityUtil.dp2px`, and the emptiness check goes through `ListUtils`. Switching accounts calls `AccountApi.logout` and then `AccountApi.loginByToken`, both with `DataCallback`. When the activity is still attached, `AppManager.finishActivity(NewLoginActivity.class)` closes the login screen. The avatar URL comes from `ImageLoader.getHeadUrl` using the bean's code. When that URL is empty it falls back to `ImageLoader.getFaceUrl` using the face image code, and the image loads with a placeholder. All of these classes belong to the library layout being retired. `LoginByPwdFragment` and `LoginByCodeFragment`, which embed this switcher, are moving to the new names in the same pass.

I map each call one to one onto its replacement rather than adding compatibility shims. A shim layer would keep two vocabularies alive, and the neighbouring fragments are moving to the new names directly. The mappings are:
- `UserProfileHelper` for the account store, `isLogin`, `getUserProfile`, `removeAccount` and `MAX_ACCOUNT_COUNT`
- `OnMultiClickListener` for click debouncing
- `ToastyUtil.normalShortToast` for messages
- `ScreenUtils.dip2px` for the row margins
- `CollationUtils.isEmpty` for the emptiness check
- `CommonUtils.setAndroidNativeLightStatusBar` for the status bar
- `LoginUtils` with `OnGetDataListener` for logout and token login
- the shared `LoadingDialog`

The status bar call, the 16 dp and 8 dp margins and the toast text all keep their current values.

Three spots are not pure renames. First, I don't see a head-URL helper that pairs with `ImageUtils`. So the avatar URL is built from the face image code and `UserBean.USER_IMAGE_URL` with the small jpg suffix, and is loaded as a circle image. An empty face code gives an empty URL, and the row should then show the `head_portrait` placeholder. That fallback needs checking in `loadCircleImg`. Second, the library now offers `cleanConfig` as its single cleanup. It replaces both `clearCurrentUser` after logout and `setLoginState(false)` when the token login returns after a logout. I still need to check that `cleanConfig` does not drop the saved account list, because `removeAccount` runs right after it. Third, the explicit finish of `NewLoginActivity` goes away and only the early return for a detached fragment stays. I need to confirm that the new login flow still closes that screen, because nothing in this fragment does so any more.

The existing edge cases have to survive unchanged. In compact mode the adapter holds its own one-item list, or an empty one when no accounts are saved. That is why the success path removes the bean from the store and from the adapter's own list. The add button still checks the limit against the full `accounts` list. The "more" icon is still looked up only in compact mode. Manage-mode taps delete the account without any login call.

Other files probably still point at the old packages. The moved `LoadingDialog`, the `ImageLoader` replacement and the `com.caldaren.util` to `com.caldaren.utils` rename need a project-wide sweep. The removed `ClipboardUtil`, `AccountApi` and `AppManager` also need to lose all their callers.

A test should pin down the following:
- The account limit blocks adding a fourth account and shows the toast.
- A manage-mode tap removes exactly one account and makes no network call.
- A successful switch while logged in calls logout, then the token login, and removes the used account from both lists in compact mode.
- A detached fragment drops the result without crashing.
- An account with an empty face image code renders the placeholder avatar.